Each sign-in leaves a background retry thread running, even when the request succeeds on the first try. These threads pile up over a session and waste resources. Signing in should leave no extra retry thread alive afterwards, and a test should guard against regressions.

Today CallbackWithRetry calls startHandlerThread in both constructors. Every callback therefore spins up a HandlerThread, whether or not a retry ever happens, and nothing quits it. The retry path posts onto handlerThread's looper and never stops it either. I'll stop starting the thread at construction. Instead I'll start it only when a retry is actually scheduled, keep a local reference to it, and have the posted runnable quit that thread just before calling retry(). A retry that itself fails then starts a fresh thread, so each thread lives for one delay at most. I could have quit the thread in onResponse, but that would still create a thread on every call for nothing.

The Facebook and Google providers call onFailure inside a catch block and then call it again right after. I'll drop the inner call so a failure isn't reported twice. That duplicate might also trigger an extra retry, which I should probably check.

The test counts live threads named "HandlerThread" before a successful email sign-in. It waits until HomeActivity opens, then asserts the count hasn't changed. I'm assuming "HandlerThread" is the name startHandlerThread gives its thread; I still need to confirm that.